The bridge helper that sends replies back to the page stores its reply tag under a name, handlerName, that suggests the handler being called. The value is the page's callback id. The wrong name misleads anyone tracing how a request gets answered. The naming and comment should say what the value really is, with no change in behaviour.

CallbackForwarder keeps a string and, in callback(Object), builds a Message whose callbackName is that string and whose response is the data, then hands it to client.sendData. Its own comment says the reply is tagged with the handler name. That is the confusion: a reply is matched on the page by the callback id the page sent with its request, not by the handler's name. Callers probably already pass that id, so only the field, the constructor parameter and the comment are wrong. I am renaming handlerName to callbackId and rewording the comment to say the reply carries the page's callback id. The constructor signature keeps the same types, so call sites still compile. Each caller needs a look to confirm it passes the request's callback id.

This is part of a wider naming cleanup that touches other files. In WVJBWebViewClient, evaluateLocalScript becomes processMessageQueue, and its call in JavascriptValueCallback and the class doc comment have to follow. In ScriptResultRunnable, result becomes script. Its comment now says the value is inserted as a raw JavaScript expression, so it must be a valid expression.

A test should pin down two things. A CallbackForwarder built with some id, when called with data, sends exactly one Message through sendData. That Message has callbackName equal to that id and response equal to the data.